The favourites screen parses its stored list of entries (name, uri, date) with a loop whose local variables have meaningless names like numbered object lists and numbered exception variables. One scratch string holds both the unparsed remainder and the extracted date, which makes the loop hard to follow and risky to edit. The history screen has the same loop with the same problem. I want both loops readable, with names that say what each list and string holds, and the output, order and termination exactly as they are today.

Right now, while FAVS still contains "name":, the loop finds that key, skips 8 characters past it, and reads up to the next quote as the name. The text from that quote onward goes into str2. It then looks for "uri": in str2, skips 7, and takes the uri the same way. Finally it looks for "date":, skips 8, reads the date, and sets FAVS to the text after it. If any step throws, that try block is skipped. A failure in the date step sets FAVS to the current str2 and adds an empty date, so the loop always moves forward. The three lists, obj_1, obj_2 and obj_3, become the items, litems and time arrays.

The trouble is only the naming. str2 is the unparsed remainder in two steps and then briefly holds the date value. localItemList_1 holds a single string, not a list. The obj_ names hide that they are names, uris and dates. I'll rename them to names, uris, dates, rest and value, use end for the closing-quote index in the name step, and use e for the caught exceptions. I'll keep the existing comment that explains why the loop ends, since it still applies.

I could also pull the loop into a helper that both screens share, or swap it for a real JSON parser. Either one changes how malformed input is handled and how much code moves, so it is no longer a safe rename. I'll keep every expression and every substring offset exactly as it is and change only identifiers. The History screen has the same loop over HISTORY, so I'll rename it the same way so the two stay easy to compare. The arrays that the rest of each method reads, items, litems and time, keep their names, so nothing after the loop changes.

A test should feed the comment's example, "name":"A","uri":"/a","date":"1", and expect A, /a and 1. It should check that several entries come out in order. It should check that an entry with no usable date gets an empty date and the loop still ends. It should also check that an empty list produces empty arrays. Running the same inputs through both screens before and after the rename should give identical arrays.